The screen tests each build the same account holder by hand: a subscriber at the operator, a company on plan MFY1, and a REST account. They also repeat the same steps to open the login screen, type a phone and password, and tap sign-in. MainJobsTest, LoginTest and ResetPasswordTest all carry their own copy, and the copies have already drifted in small ways. I want these tests to share one way of creating that account and one way of signing in on the screen. A change to the login screen or the account setup would then be fixed in one place.

Today MainJobsTest's parent() adds plan MFY1 to the operator with its own figures: price, data as 5.0 * (1 shl 30), and so on. It then adds PARENT as a subscriber with password "secret" and makes a company for it on MFY1. If paid, it marks the parent paid, and only after that creates the REST account, whose id it returns. Its signIn(phone) builds an AuthenticationActivity with Robolectric, idles the main looper, and finds the single LoginFragment. It fills secondInput with the phone and firstInput with "secret", idles again, and clicks titleText. LoginTest does nearly the same in its own signIn, and ResetPasswordTest repeats the four account calls inline.

I am putting both pieces into StandIns, the rule these tests already hold as servers. The first is groupAdmin(phone, password), which makes the operator subscriber and the company on MFY1 and then creates the REST account, returning its REST id. The second is signInOnScreen in the companion, next to fragments and idleUntil, which drives the login screen and gives back the activity. I considered keeping a private helper in each test class, since that is the pattern the code already uses, but that is how the copies came to differ. The rule is the one thing every screen test already holds.

The tricky case is the plan. parent() here adds MFY1 itself with 5.0 * (1 shl 30) bytes of data, while the other tests used 5e9. If groupAdmin always added the plan, MainJobsTest would either add it twice or lose its own figures. So groupAdmin adds MFY1 only when the operator's state has no plan of that name. I keep the addPlan call in parent() before groupAdmin so that this test's plan stands. The order also changes a little: the REST account now exists before markPaid runs. That should not matter, since markPaid works on the operator side, but I want to confirm it. Password "secret" is groupAdmin's default, so parent() only needs to pass PARENT.

In this file, signIn keeps its consent handling through idleUntil and the ConsentBottomSheet binding. Only the screen driving moves to signInOnScreen(phone, "secret"). After that, the imports of Looper, FragmentLoginBinding, AuthenticationActivity and LoginFragment have no use and go, and signInOnScreen is imported instead. LoginTest's wrong-password case still needs the login binding after signing in. So the binding(activity, type) lookup that ResetPasswordTest keeps privately moves into StandIns as well, and both tests import it from there.

There is no new behaviour to test here. The check is that the existing tests still pass on the shared helpers: MainJobsTest's jobs for paid and unpaid parents, LoginTest's consent-then-profile flow and its login error message, and ResetPasswordTest with the password "forgotten". The one thing worth pinning is that groupAdmin leaves an already-added MFY1 untouched, so MainJobsTest keeps its own plan figures.